If I press Back while the splash screen is showing, the app seems to close. About a second later, though, the first-start dialog or the next screen pops up anyway. Leaving the splash with Back should really leave it, with nothing opening afterwards, and a test should guard against this coming back.

In AppStart, the move to the next screen is a Runnable posted with postDelayed on the app_start_view, 1100 ms out. The existing comment already admits that this Runnable runs even if the activity goes away first. When Back finishes the splash, the callback still fires and calls startNext(AppStart.this). That shows the first-start dialog or starts the next activity for a splash the user has already left. The fix I want is to check isFinishing() inside run() and call startNext only while the splash is still open. I'll also update the comment to say so. I could remove the callback from the view when the activity finishes, but that needs a kept reference and a lifecycle hook. The guard is one line and sits right at the decision point.

In FirstStartTest, I'll add a test that sets up AppStart, calls onBackPressed, and idles the main looper for 1100 ms. It then asserts that there is no latest dialog and no next started activity. The existing first-start test still covers the normal path.